SDK version checks in WebActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These are hard to read and easy to get wrong. The checks should say which Android release they mean, and their behaviour should not change.

In WebActivity, third-party cookies are enabled only when SDK_INT >= 21. Separately, a URL that contains "platformapi" and "startapp" but not the exact "platformapi/startapp" is treated as handled only when SDK_INT > 23. Both numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint also tends to flag these literals. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23, so every comparison stays exactly as it is. Notably, the second check keeps its strict greater-than, which means M itself is still excluded. Changing that to >= would be a separate behavioural decision and doesn't belong in a readability cleanup.

The same literals appear in other places, and I'll convert them all in one pass so the codebase is consistent: 21, 23, 24, 25, 29, 30 and 33 become LOLLIPOP, M, N, N_MR1, Q, R and TIRAMISU. Since only constant names change, no new test is needed. At most I'd check that the build still compiles against these VERSION_CODES fields.